The terms screen in the member prerequisites flow has fallen out of step with its sibling screens (GDPR and prerequisites-completed) and with the shared member base fragment. It still extends the base fragment directly under a plain Hilt entry point. It overrides the screen tracker name as a function, injects the old prerequisites use case instead of the consent repository, and reads the loading flag of a resource by calling it. The terms fragment should line up with the current base fragment and data layer so the whole flow builds and behaves the same way.

TermsFragment extends MemberBaseFragment directly and carries a bare @AndroidEntryPoint. It overrides getScreenTrackerName() and injects a PrerequisitesUseCase into the prerequisitesUseCase field, which feeds the view model factory. Its observers call it.isLoading() on Resource.Loading. The base fragment now declares screenTrackerName as a property, the GDPR and completed fragments already use ConsentRepository, and TermsViewModel is constructed with a ConsentRepository. So this fragment no longer matches either the base class or its view model's constructor. Resource.Loading also probably exposes isLoading as a property now, which is why the call form has to go.

I am following the pattern of the sibling fragments: @AndroidEntryPoint(MemberBaseFragment::class) with the class extending Hilt_TermsFragment, generics passed through. I could keep the plain annotation with direct inheritance, but TrackersFragment is no precedent for it, since it has no Hilt annotation at all. But this fragment has an @Inject field, and matching GdprFragment and PrerequisitesCompletedFragment keeps the injection style uniform. MemberBaseFragment moves to its gr.prirolix.familymember.presentation.base import. screenTrackerName becomes a val holding the simple class name, so the tracked value stays the same. I keep the field name prerequisitesUseCase so the factory code below needs no edits; only its type changes to ConsentRepository. The three Loading branches switch to the property read. They remain no-op expressions, and the actual spinner comes from sharedViewModel.updateLoadingState.

FragmentTermsBinding stays under its own name; its inflate signature matches getFragmentBinding. The Term class now has a nullable description, which matters if the success branch shows the bank's text, so null has to be tolerated. Testing should confirm that the fragment injects and builds TermsViewModel with a ConsentRepository. It should also check that success navigates to the GDPR fragment, that errors go through emitError, and that the tracker name reports "TermsFragment".